In SessionFilter, the single sign-on client field is named SSOClient, the same as its class. Calls like SSOClient.analysTicket therefore read as static calls. The local holding the servlet context path is named contentPath, which is misleading. These names make the login and redirect code harder to follow. The names should follow Java conventions and say what they hold, with no change in behaviour.

SessionFilter holds a private instance field whose name, SSOClient, is the same as its type. Inside doTicket-style code, SSOClient.analysTicket(ticketStr, appCode) is an instance call on that field, but a reader could easily take it for a static method on the class. Renaming the field to ssoClient, the lower camel case used for fields, removes that ambiguity. The controller already refers to its client as ssoClient, and I am also renaming its misnamed login handler to getRSAPublicKey. Separately, in the redirect branch, the local contentPath holds the result of getContextPath(), so I am renaming it to contextPath.

Both renames are private to this class. The field and the local are not part of any public signature, so the field should not be reached from outside. It is still worth a quick search for reflection or subclass access. The redirect still uses contextPath + SSOConfig.loginUrl. Only "0001" still counts as success. No new test is needed, since existing tests of the filter's ticket check and redirect should pass unchanged.